The test helper that launches the app under Robolectric leaks state from one test to the next. Objects that the Injector keeps as singletons survive into later tests and still refer to the previous test's Application and data folder. A test that passes alone can then fail, or pass for the wrong reason, once other tests have run first. Each test should start as a fresh process on a device would, with no leftover singletons. A second launch inside the same test should still find the app "already running".

Today prepareDevice runs on every launch. It installs the media-info provider so any stream plays for 180 s, and it wires up the bindable services. It never touches the Injector, and the Injector is a process-wide singleton that caches instances in its mSingletonsMap. Robolectric gives every test a new Application but keeps static state. So a later test gets singletons built against an earlier test's context and files. FileProvider has the same problem with its sCache of roots, and the reports page test probably handles that on its own side. The new map, ADM and LinkedIn tests launch the app in more test classes, so the leak now matters.

I clear the Injector's singletons map by reflection because the Injector offers no reset. I don't want to add production API just for tests. If the field is ever renamed, the reflection should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Clearing on every launch would be wrong: a second launch within one test models the process still running, and those singletons must survive it. So I remember the prepared Application in a static WeakReference and skip all of prepareDevice when the same app comes back. The weak reference avoids pinning old Applications across tests. Skipping also keeps the media and service setup from being redone. That should be harmless, but it still needs a check that the service registration doesn't depend on being re-run.

A test should show that state set through an Injector singleton in one test is gone in the next. It should also show that two launches in one test share the same singleton instances.